BaseViewModel has moved out of the common customview package into the base customview package, and VideoViewModel now lives under the newslistfragment views package instead of home. This file, a live/video model, still imports both from their old locations, so it no longer compiles. It needs to build against the new layout.

Right now this file imports BaseViewModel from cn.com.elrotor.mobile.common.customview and VideoViewModel from com.evnedor.wxhn.newslist.home.views.video. Both classes have been relocated, the first to cn.com.elrotor.mobile.base.customview and the second to com.evnedor.wxhn.newslist.newslistfragment.views.video. The old imports probably no longer resolve. The fix is just to point the two imports at the new packages. I don't want type aliases or compatibility shims left at the old paths, because the move is meant to be clean.

Other imports in the file, such as VideoPackage from common.beans, LiveListViewModel and the network observer, stay as they are. The same pair of import edits goes into the other models, adapters, fragments and activities that use these classes. Java and Kotlin files both need it. I still need to check that every other reference across the project is updated too. Behavior doesn't change, so the real test is that the project compiles. Existing tests for this live-list model should pass as before.